The friend row composable still imports its UI helpers from an unclear `unnamed` package: `AppText`, `GradientProgressBar`, `NetworkImage`, `appColors`, `itemClickable`, `rememberGradientBrush` and `LocalCardColors`. The rest of the social screens now use the app's own libui components, theme and extensions. The friend row should do the same, so that it builds against the shared UI library. Its card background and click feedback should also match the other friend and search-result cells.

Today `FriendRow` pulls its building blocks from an `unnamed` package. It paints its card with `LocalCardColors.current.backgroundColor()`, and the inner `Row` handles taps with `itemClickable(false)`. The neighbouring social code already points at `com.cytanex.mywaterapp.libui.components`, `libui.theme` and `libui.extensions`. The search-result cell and `FriendHeaderCard` both use `MaterialTheme.colors.surface` for the cell background and `appClickable(false)` for taps. So this file is the odd one out. I repoint each import except `LocalCardColors` to its libui counterpart. `appColors` comes from `libui.theme` and `rememberGradientBrush` from `libui.extensions`. `itemClickable` becomes `appClickable`, still with `false` and the same `onProfileClicked(user)` lambda.

For the background, I could look for a libui version of the card-colors local. But the other cells have settled on `MaterialTheme.colors.surface`, so I take that for consistency rather than keep a separate card-color source. Call ordering stays intact: `clip(shape)` runs before `background`, and the click modifier still comes before the inner padding, so the whole card area stays clickable, as the existing comment says. I still need to confirm that libui's `appClickable` takes the same leading boolean with the same meaning as `itemClickable`. Any other `unnamed` uses in this file or module need the same treatment. A check should confirm the row compiles, shows the surface color, and opens the profile on a tap anywhere in the padded area.